The sensor chart screen's title bar icons do nothing. Back, filter and rotate are drawn, but tapping them neither closes the screen, nor opens the filter to add a second curve such as Humidity, nor turns the chart to landscape. The device test for meters, sensors and jobs does not exercise them either. It also reaches the remote-operation icon through the title view's internals and not by what the icon says.

The icons should work, and the test should find icons by their description. It should also check that each meter total sits under its own label, and save screenshots of the meter row and the two-curve chart.

Today the sensor chart binding maps four bindings, and its click variable is typed as a plain Object. Nothing wires the title bar's back, filter and rotate icons to the activity's ProxyClick, so taps on them go nowhere. The binding needs to map the three extra tagged views. It should attach a generated click callback to each one and dispatch to back(), showFilterDialog() and screenOrientation() on mClick, ignoring taps while mClick is null. setClick and setVariable have to take the ProxyClick type for that to work. The layout tags and the ProxyClick methods themselves probably need a look, to confirm they exist with those names and do what their names say.

In the test I want to reach icons the way a user perceives them, by content description. That needs a small DeviceScreens helper built on findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The helper keeps only an exact match, because that call can also return partial matches. The remote-operation step currently digs into CommonTitleView's rightImageView, and it should switch to the same helper with "Remote operation". That ties the test to what the icon says rather than to how the title view is built.

For the chart, the test taps "Filter" and waits for "Humidity" in the dialog. The row's click listener may sit on a parent rather than on the text, so the test climbs parents until it finds a view with click listeners. It then confirms and waits until the legend holds both "Temperature" and "Humidity". Rotation is pinned by checking requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE, and back by checking that the chart activity is finishing. The test saves a screenshot after the second curve appears.

For the meter row, the existing containsAll check only proves that the totals appear somewhere. I want an ordered check that the text right after "Imported in total" and "Exported in total" matches the totals list in that order. A swapped layout would then fail. The test saves a screenshot of that row before the delete flow runs. Separately, the cloud rules test's high-flush entry now changes its word with the state, so that test must tap the "off" string. It should then wait for the "on" string to come back once the cloud has cleared highFlushUntil.